The revenue header chart loader converts each income date and income amount with explicit `toLong()` and `toDouble()` calls, even though the values probably already have those types. The noise hides what the loop does. It should read cleanly, with the same chart output: GMT+8 "MM.dd" labels, the 万元 unit switch at 10000, and two-decimal scaled amounts.

Inside the loop over `data.incomeDates.indices`, the code calls `toLong()` before passing each date to `DateUtil.formatDate` with "MM.dd" in GMT+8. It calls `toDouble()` twice on each income: once for the `>= 10000` check that sets `incomesUnit` to "万元", and once before dividing by 10000 and rounding half-up to two places. I believe `incomeDates` already holds Long values and `incomes` already holds Double values, so these calls convert nothing. Dropping them leaves the logic as it is.

The real risk is the division. If `incomes` held Long or Int, `data.incomes[i] / 10000` would become integer division and silently cut off the fraction before `BigDecimal` ever sees it. So before dropping the calls I need to check the field types on the data model. I also need to check that `formatDate` has an overload that takes the date type directly. A test should feed in amounts such as 12345 and 9999, then check the scaled value 1.23, the unit switch, and the date label.